Several editor screens, among them the cut/paste screen, set their toolbar icons using hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and the icon then shows the wrong image or fails. When writing a PNG, these screens also leave the output stream open if compression or flushing throws. The icons should be looked up by name, and image files should always be closed, whether the write succeeds or fails.

In CutPasteActivity the cut and reset buttons get their drawables from ContextCompat.getDrawable with the literals 2131165318 and 2131165341. Those values are whatever aapt happened to assign at one build. Adding or renaming any drawable can shift them, so the wrong icon appears, or the lookup throws. I'm switching them to R.drawable.ic_cut and R.drawable.ic_reset. I still need to check that those drawables exist under those names. The same literal pattern appears for the save icon in PasteActivity and CascadeActivity, which should become R.drawable.ic_save. The save method writes to savedPath through a FileOutputStream and calls close only after compress and flush. If either throws, the descriptor leaks.

A try-with-resources block is the smallest fix. It closes the stream on every path, and the method already declares the IOException, so callers see no difference. An explicit finally works too, and CascadeActivity uses that style. Here I prefer try-with-resources because it is shorter. The other save paths need the same treatment. Their MediaStore branches also catch the IOException, delete the half-written row, and then swallow the error. They should rethrow it so the save task reports the failure, and their doc comments need updating to match. A test should force compress or the stream to throw and check that the stream ends up closed. It should also check that each button shows the drawable for its named resource.